The file-transfer callback in ReflectionUtils handles BGroupFTInfo transfers on their own path, which reports progress in the chat view and never cleans up adjusted files. Group transfers should follow the same rule as every other transfer. A finished, error-free upload deletes its adjusted file. Downloads and failed transfers leave it alone.

Inside the runnable that runs on the "AdjustManager" strand, the callback switches on the info type. A BGroupFTInfo goes only to progressInChatView(info). Every other type goes through the check that calls deleteAdjusted(info.fileToTransfer) when the transfer is uploading, completed and not in error. A completed group upload therefore probably leaves its adjusted file behind. I'll drop the type branch and apply that same check to every info. Adding a delete call to the group branch would be the other option, but it keeps two paths that can drift apart again.

Group transfers will no longer call progressInChatView from here. I need to check whether that progress reporting now belongs somewhere else, or whether progressInChatView has no other callers and can go. Tests should pin down four cases: a completed, error-free group upload deletes the adjusted file; a group download keeps it; a failed group upload keeps it; an upload that is not yet complete keeps it.